The device-services abstraction (sounds, vibration, SMS, IMEI, platform name, key mapping) is called `ScreenCallbacks`, and its methods have misleading names: `setTitle` loads a sound, `setSubtitle` plays one, `setPosition` vibrates, and `openDialog` sends an SMS. Callers such as the MIDlet's startup sound loop read as nonsense. Rename the type and methods so call sites say what they actually do, with behaviour unchanged.

Today the MIDlet keeps a static `platform` and hands it out through `getPlatformInstance()` and `getPlatform()`, both typed as `ScreenCallbacks`. During startup it loops over `SOUNDS` and calls `platform.setTitle(SOUNDS_PATH + SOUNDS[i])`. In `PhonePlatform` that method appends ".mid" and builds a `Player`, so it really preloads a sound. The other names are just as wrong. `setPosition` calls `Display.vibrate`, `openDialog` starts an `SmsSender` thread, `getTitle` returns "Generic", and `getLabel` looks up the IMEI. Nobody reading the call sites would guess any of this.

I'm replacing the interface with one named `Platform`. Its methods become `loadSound`, `playSound`, `vibrate`, `sendSms`, `getPlatformName` and `getImei`. `ProtocolFlag` becomes `SmsStatus`, since that is what `sendSms` returns. Doing a full rename, rather than adding javadoc to the old names, makes each call site explain itself.

This is a signature-level rename, so every implementer and caller has to move together: `PhonePlatform`, `GameContext.getPlatform`, `GameCanvas`'s constructor and field, the SMS forms, the screens that play alerts or vibrate, `CountdownTimer`, and `ReportBuilder`. No behaviour should change. The fastest check is that the project compiles and that startup still preloads every sound.